Our generated protobuf message classes build their lazy PARSER from `com.google.protobuf.C_2`. That class is unclear and does not belong to protobuf's public API. Each message's GET_PARSER path should create its parser through the standard protobuf-lite mechanism tied to that message's default instance. Then parsing works and the code builds against the stock protobuf runtime.

In `GetMyListResponse`, the GET_PARSER branch of the dynamic method checks `PARSER`. If it is null, it synchronizes on the class, checks again, and assigns `new C_2()`. `C_2` takes no argument, so it can't know which message type it should produce. It is also not a class I can rely on in the protobuf runtime. The fix is to construct `GeneratedMessageLite.DefaultInstanceBasedParser<>(GetMyListResponse.DEFAULT_INSTANCE)`. That is the parser protobuf-lite expects generated code to use, and it builds new messages from the right prototype. I'm keeping the double-checked locking and the cached `PARSER` field as they are. Only the object being constructed changes, and the `C_2` import goes away.

The same pattern appears in many other message classes, such as MsisdnFormat, FeatureModel, LightMovie and MaraiiSong. They all need the same replacement. Each file that imports `C_2` needs that import removed, and a `GeneratedMessageLite` import added where one is missing. A test should call `parser()` on a message, parse the serialized bytes of a populated instance, and check that the result equals the original and is the correct type.